The dynamic-feed code uses misleading parameter names. In the main feed, the local variable that holds the last loaded Dynamic's id is called `timestamp`, while the presenter parameter that actually receives the request time is called `lastId`. Other page and like parameters are misnamed too. Names should match what the values mean, so readers do not pass the wrong value.

In the main-dynamic case, the fragment computes seconds since a fixed 2001 calendar date and passes that as the first argument to `getMainDynamics`. It passes a local called `timestamp` as the second argument. That local starts at 0 and, on later pages, is set to the id of the last adapter row if that row is a Dynamic. So the variable named `timestamp` holds an id, and the presenter parameter named `lastId` receives the time. The swap is easy to misread and invites mistakes. I'll rename the local to `lastId` and the list element to `lastItem`. The call order and values stay the same.

Other names need to change alongside this one. In the presenter interface and implementation, the first parameter becomes `timestamp` (the request time in seconds). The `state` parameter of `getDynamicList` becomes `page`, and `lastId` in `getDynamicByTopic` also becomes `page`. The like callbacks are renamed to position, likeCount and acclaimed. The docs get updated to match.

Since this is naming only, behavior shouldn't change. A test could check that on page 0 the cursor is 0. It could also check that on later pages the cursor equals the last Dynamic's id, or stays 0 when the last row isn't a Dynamic.